The company statistics listener no longer lines up with the statistics screen. It still writes to view fields under their old names, such as the male, female and all-gender doctor views, the emergency and ICU views, the revenue views, and the total doctor and total patient views. The screen now exposes these under different names, so the listener doesn't compile against it and the dashboard counters can't update. The listener should write to the screen's current fields, and every counter and revenue figure should keep showing exactly what it shows today.

Today the listener reads a set of values from the result snapshot, each as a Long or a Double. That includes a "Y" day counter and an "N" day counter keyed by the current calendar date. Each non-null value is written into a text view on the statistics object. A missing key gives null, and that view keeps its existing text instead of showing 0. Counts go through Long.toString. Revenues go through Double.toString, so a whole amount appears with a trailing ".0".

The problem is purely one of naming. Most of the statistics screen's fields no longer carry the "View" and "SearchView" suffixes the listener uses. Some were also renamed in meaning: emergencySearchView and icuSearchView now correspond to emergencyTreatment and icuTreatment, and the doctor gender views are now maleDoctorsView, femaleDoctorsView and allGenderDoctorsView. Since the references don't resolve, the fix is to point every setText call at the field the screen actually declares.

I could instead add accessor methods or alias fields on the statistics screen that keep the old names alive. That would leave two vocabularies for the same widgets and invite drift. The same renaming is already happening in the result handler that writes the profit figure, so the right move is to update the call sites, not to shim the screen.

The mapping has to stay one-to-one. Each snapshot value must land in the widget that shows the same quantity as before. The subtle pair is the day counters: the "Y" counter, held in totalPendingDoctors, fills the total doctor field, and the "N" counter, held in totalStudents, fills the total patient field. I won't swap these while renaming. I'll also update the nearby comment so it names the new fields. The audio, video and connected-call views keep their names, so those lines stay as they are. The null guards, the Long versus Double formatting and the snapshot keys must not change. Only the receiver of each setText changes.

Beyond this file, any other code that touches these statistics fields needs the same update. That includes the profit display in the result handler, and probably other listeners or the screen's own setup code. Those still need a look, since a compile failure anywhere would block the build.

A test should feed the listener a snapshot with a mix of present and absent keys and check each renamed view's text. Present counts should show as plain integers. A revenue of 1500 should show "1500.0". Views whose key is missing should keep their prior text. The "Y" and "N" day counters for today's date should appear in the total doctor and total patient fields respectively. A quick check that each quantity reaches the matching widget would catch any mix-up introduced by the renaming.